Cancelling a tour reminder does nothing: the alarm scheduled for the tour date stays set and still fires. When a reminder is cancelled, that pending alarm should be removed, so officers are not reminded about a tour that no longer applies.

Utility.settourReminder is becoming an AlarmManager alarm. At tourDate it starts MainService with action "tourReminder" and the message as an extra. Its PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT. canceltourReminder looks that alarm up with FLAG_NO_CREATE | FLAG_IMMUTABLE. Because the immutability flag differs from the one the alarm was created with, the lookup probably returns no match, pi comes back null, and am.cancel is never reached. I will make the lookup use the same action and mutability flags that settourReminder uses, which means FLAG_NO_CREATE alone. I will not add FLAG_IMMUTABLE on the scheduling side instead, because that side also passes a message extra. Whether a missing mutability flag is accepted on the target SDK for both calls still needs a check.

The early return when instance is null stays as it is, so cancelling only works while the service is alive. A test should schedule a reminder, call canceltourReminder, and assert through ShadowAlarmManager that no alarm is left. Separately, I will document that "$GP" with getcurrentState is the message that still gets through off shift.